The bind-account screen in BindActivity asks the user for a phone number and a verification code, but the code still treats that input as a password. The field, the submit method and the local variables are all named for a password, even though the hint says "手机号" and the value goes to the phone binding and verification-code requests. This makes the screen confusing to read and maintain, and invites someone to handle the value as a secret. The naming should match what the field actually holds, with the screen behaving exactly as it does today.

Today BindActivity keeps an EditText called mPassword that it looks up with ID_PHONE and gives the hint "手机号". The submit layout's click listener calls submitPassword(). That method reads the trimmed text into a local named pwd, checks it for emptiness, and toasts "手机号不能为空" if it is empty. After also checking the verification code, it passes pwd to RegHelper.getInstance().bindAccount. getVcode() reads the same field (untrimmed) and sends it to getAccountVcode. Every use treats the value as a phone number. Only the names say password, probably left over from a screen this one was adapted from.

The fix is a pure rename. The field becomes mPhone, the method becomes submitPhone, and the local becomes phone. I update the declaration, the findViewById assignment and setHint, the requestFocus and UIHelper.showInputMethod calls in setup, the click listener, and getVcode. I'm deliberately not changing behaviour. The trim in the submit path and the missing trim in getVcode stay as they are, as do the toast texts and the order of the checks. Fixing any of that would be a separate decision. Because the field and method are private, nothing outside this class should refer to them, though a quick search for mPassword and submitPassword elsewhere in the project is still worth doing in case of reflection or copied code.

There's no logic to test beyond confirming that nothing changed. The project must compile with no leftover references. The screen should still focus the phone field and open the keyboard on entry. An empty phone or empty code should give the same toasts. A valid submit should call bindAccount with the trimmed phone and the code, and requesting a code should still call getAccountVcode with the field's text.